Opening the stock filter a second time shows duplicate choices. The first time, the maker and status dropdowns look fine. After closing the sheet and opening it again, each maker (for example "Welvara") and each status (for example "Bought") can show up more than once. The filter should list every maker and every status exactly once, however many times it is opened, so users are not confused by repeated choices.

Today the test class covers the used-car stock list and narrowing it by maker and status, but only for a filter opened once. The bug shows on the second open. My guess is that the filter sheet appends the maker and status entries to lists that outlive the dialog, or loads them again on top of what is there, so a second open doubles them. The exact cause in the filter fragment still needs a look. This file changes only the test, and I want a test that reproduces the bug and pins the expected behaviour.

The test signs in as "us01" and goes from the selling dashboard to Stocks. It waits for the vins to load, opens the filter through menu_filter, and waits for sp_maker to contain "Welvara". Then it closes the sheet with btn_selling_filter_close and opens it again. After "Welvara" shows up the second time, I wait another 500 ms so that a late second load has time to append duplicates. Without that pause the check could pass too early. Then I check with Collections.frequency that "Welvara" appears exactly once in sp_maker and "Bought" exactly once in sp_status. I pass the whole list as the assertEquals message so a failure shows the duplicates.